The editor test that opens a photo only checks that the image view is attached and has a non-zero height. That does not prove the photo actually appears on screen. A view can be laid out and still draw nothing, or draw black. I want the test to confirm that the processed image really shows up in the drawn window. The check should read the middle of the renderer's area and make sure it is not black. It would also help to stop repeating the window-drawing code, and to tidy how the imports are written in this test class.

Right now the first editor test loads a photo and checks several things: the clip button's tag, the scrollbar position against renderer parameter 2, and that the renderer's bitmap differs from the source pixels. It then ends with an assertion that the renderer has a parent and a positive height. That last check is weak. It says the view exists, not that anything visible reached the screen. In `iconAndSliderSetAParameterAndRedoTheImage`, the decor view is drawn by hand into a fresh ARGB_8888 bitmap through a Canvas. The camera tests already have a helper in AppStart for this, `drawWindow`, but it only accepts a MyCameraActivity.

I'll widen `drawWindow` to take any Activity so the editor activity can use it too. Then I'll replace the hand-rolled drawing with that helper. For the real check, I draw the editor's window and find the renderer's position with `getLocationInWindow`. I sample the pixel at the centre of the renderer, offset by its width and height halves, and assert it is not `Color.BLACK`. This reads what a frame would show, instead of inspecting `renderer.bitmap`, which the earlier assertion already covers. Sampling one central pixel is a compromise. An exactly black pixel from a real photo could give a false failure, but the test images are probably not black at the centre.

After this, Canvas is no longer used in this file, so its import goes and Color comes in. I'll import `java.time.Duration` rather than spelling it out at the `idleFor` call. The second test still needs its window drawn before reading pixels, so the helper's return value can be ignored there. Anything else that calls `drawWindow` with a MyCameraActivity should still compile, because the parameter is only being widened.